The Glide request chains in the bottom tab adapter and the GIF frame loader are cluttered with redundant casts around each builder call. That makes them hard to read and to change safely. They should read as plain fluent chains that keep the same loading behaviour.

In BottomTabAdapter, the icon request for a tab sets the disk cache strategy and the tab_default fallback. The result is cast back to RequestBuilder<Drawable> before placeholder, a second diskCacheStrategy and into are called. GifFrameLoader does the same with RequestOptions: each of diskCacheStrategy, useAnimationPool and skipMemoryCache is wrapped in its own cast before override. The signature options object is also cast before apply. The casts add no meaning. They are probably left over from a time when the chained methods returned a less specific type. Glide's option methods should probably already return the concrete self type, so the chain should type-check without them. I need to confirm that against the Glide version in use.

I'm only removing the casts. I'm not reordering or collapsing calls. The doubled diskCacheStrategy with the same strategy stays as it is, so behaviour is unchanged. The DiskCacheStrategy.NONE options, the override size and the random ObjectKey signature all stay the same. Other raw-typed builder chains in the project probably need the same cleanup. A test only needs to confirm that the code compiles and that tab icons and GIF frames still load with the same fallback, placeholder and caching.